The fragments still use the old MVP base API. EmergencyFragment imports BasePresenter from the mvp.base.core.common.contract package and calls presenter.attach/detach. Other fragments refer to an unreadable a.a.a.a.a.a_2 type and call bare a(...) methods. All fragments should use one readable MVP base: BasePresenter from app.base.mvp.core.contract, with clearly named attach and detach calls, so the presenter lifecycle is consistent and easy to follow.

EmergencyFragment now imports BasePresenter from mvp.base.core.common.contract. It returns the raw BasePresenter from createPresenter. It calls presenter.attach(this) in onCreateView and presenter.detach() in onDestroyView, which ties the presenter to the view's lifetime, as the comment says. The new base, app.base.mvp.core.contract.BasePresenter, is generic and names its lifecycle methods attachView and detachView. The old names will not compile against it. The other fragments are moving to the same base. Their createPresenter now returns BasePresenter<*>, except CommunityFragment, which keeps its view type, and ReservationFragment, which returns BasePresenter<*>?. Their a(this)/a() calls become attachView/detachView.

For this fragment I change the import, the createPresenter return type and the two lifecycle calls. The pairing stays the same: attach in onCreateView, detach in onDestroyView. BasePresenter<*> fits here because presenter is typed as DirectoryListContract.DirectoryListPresenter. That contract probably needs to extend the new generic base, which I still need to check. A test should confirm the presenter gets the view after onCreateView and loses it after onDestroyView, including when the view is recreated.